When I come back to my follow list from a person's card, the list reloads. If that reload fails, for example because the network has dropped, the list goes empty and the people I follow vanish. The rows already shown should stay in place until a fresh first page has actually arrived. The list should also not blank out while it reloads after a successful return.

Right now reloadPersons() calls persons.clear() and then loadPersons(). loadPersons() works out the page as persons.size() / PAGE_SIZE + 1, so an empty list asks for page 1. Clearing up front is the cause. The rows are gone before the network answers, and if the loader's result is not 1, nothing refills them. The success branch also uses persons.isEmpty() to reset totalCount and set the adapter, so the same clear drives both the page number and that "first page" handling.

I'll stop clearing eagerly and keep a reloading flag instead. While the flag is set, the page number is forced to 1. The clear happens only inside the result == 1 branch, where the flag is also reset, just before the isEmpty() check, so first-page handling still runs the same way. On failure the flag stays set and the old rows stay. A later retry or scroll load then still asks for page 1, which seems right.

Tests should cover two cases. One stops the server, pauses and resumes, and then checks that the followed person is still listed. The other checks that the restored scroll position still lands after both pages reload, with the rows staying visible meanwhile.